Quiz questions in this lesson sometimes show the same wrong answer twice, because each wrong option is drawn on its own and two draws can pick the same word. That leaves a question with only two real choices. Each question's two wrong options should always differ.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each take a random entry from a six-item list. They call themselves again only when the pick equals the correct answer. Nothing ties one call to the next, so when a row asks for two wrong options, both can be the same word. The cleanest fix would draw both options together, for example by shuffling. That means changing every caller that builds a question row, and the same draw pattern recurs across the lesson helpers.

Instead I keep a per-instance field, lastIncorrectAnswer, holding the last returned wrong option. A pick that matches it is redrawn, the same way a match with the correct answer already is. The English and French draws share this field. That also stops a row's first wrong option from repeating the previous row's second one, which is a harmless side effect. Termination needs each list to hold at least two wrong words besides the correct answer, and a six-item list probably does. A test should check that every seeded row has two distinct wrong options and that neither equals the correct answer.